When the back end answers with an error page instead of JSON, such as a 502 HTML page in place of the currency list or the sign-up answer, the register screen throws and the user loses it. It should stay usable so a later sign-up still goes through. Its requests should also go over https only.

In RegisterActivity, the sign-up and login requests point at plain http URLs. Each request builds its own Volley queue. The listeners parse whatever comes back directly: JSONObject(response) for the sign-up and Gson for the login. An HTML error page makes those parsers throw on the main thread, and the screen goes down with it. The currency list probably has the same weakness. The fix in the activity is to switch the URLs to https and to treat an unparseable answer as "nothing happened" so the user can simply submit again. I'll also keep one queue for the activity and stop it in onDestroy.

In the test, I'll set BackEnd.errorPage and build a fresh RegisterActivity, so its currency load on create hits the error page. I'll also submit once from the existing activity, so the sign-up answer is the error page too. Since that answer shows nothing, I can't wait on a dialog. Instead I wait until signup_submitter has been served, then idle the main looper so Volley delivers the page. After clearing errorPage, the same activity must still complete the normal sign-up and login flow. The sign-up test should also end, after its "username has been used" check, by asserting that every URL the back end served starts with https.